The hotel booking review screen gets its booking data only through a field set on the fragment instance. When the system recreates the fragment, after a configuration change or process death, that data is gone and the screen shows nothing. The data should travel with the fragment and come back intact after recreation.

Today BookingHotelReviewFragment.newInstance assigns the BookingHotelDataWrapper straight to a field. Fragment recreation only keeps the arguments Bundle, so the wrapper has to go into arguments and be read back in onViewCreated. For that, BookingHotelDataWrapper must be Parcelable. Every type it holds must be parcelable too, and that includes RoomResponseWrapper here with its RoomItemResponse, Thumbnail and Amenity fields and its roomRates list of RoomRateResponseWrapper. I'm using @Parcelize and not a hand-written Parcelable or Serializable. It removes the boilerplate, and it fits Kotlin data classes.

The catch is that @Parcelize only compiles if every property type is Parcelable, Serializable or another supported type, or is a List, Set, Map or array of such types. So the core response types need a look: RoomItemResponse, Thumbnail, Amenity, Rate, and whatever HotelDetailsResponse and the request types contain. roomRates is a var, which Parcelize allows. A test should put a wrapper holding rooms and rates into a Bundle, recreate the fragment, and check that the fields survive.